Photo, photo-roll, zoom, scroll and video object views call setAutoresizingMask with bare numbers like 0 and 18. A reader can't tell that 0 means "no autoresizing" and 18 means "flexible width and height" without looking up the bit layout. The calls should state their intent by name, with resizing behaviour left exactly as it is.

The photo view's initSubviews sets the mask to 0 on the BKImageView and on the PapyrusCaptionView. It does this because layoutSubviews positions both of them by hand. The lazily created UIImageView for the mask gets 18, so it follows the photo view's size. The same two literals appear across the sibling photo, roll, zoom, scroll and video views, on dim views, tile and page scroll views, and video control views. I want to replace them with named constants on UIView: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18.

A combined constant is better than writing out the flexible-width and flexible-height flags at each call site. It is shorter, and it guarantees every caller uses one identical value. The main risk is getting a value wrong. The constants have to equal exactly 0 and 18, or every view's layout changes without any warning. So I'll check their definitions against the existing bit flags, and I'll search for any leftover literal masks elsewhere. A small test should assert that None == 0 and FlexibleSize == 18, and that FlexibleSize equals flexible width ORed with flexible height.